The PpgData constructor names its array parameter `devices`, but each element is a single accelerometer reading carrying a timestamp and x, y and z values, not a device. The misleading name makes the constructor harder to read and use correctly, so the parameter should be renamed to say what it actually holds.

Right now the PpgData constructor takes a SdkBase2 array called `devices` and a label. It sets offset to 0.0, then builds a 4-column `samples` row for each element, holding timestamp, x, y and z. Nothing in that loop treats an element as a device. Each one is a single accelerometer sample, so a reader could think one PpgData covers several sensors rather than a series of readings over time.

I'll rename the parameter to `accelerometerSamples` and update every use inside the constructor: the allocation length, the loop bound and the four field reads. This is a local rename only. The signature's types and order stay the same and Java callers pass arguments by position, so no call site has to change, and no other file needs touching. The behaviour is identical, so no new test is needed. If a test already checks that each sample's timestamp and x, y, z land in columns 0 to 3, it should keep passing.